The notification listener service keeps a static reference to itself after it is destroyed, so other parts of the app can reach a dead service instance. On pre-Lollipop devices, removing a single notification ignores its tag, so tagged notifications may not be cleared. Both should behave correctly: the stale reference should go away when the service stops, and the right notification should be dismissed.

Right now onCreate stores `this` in the static getNotificationService_obj, and onDestroy unregisters nlservicereciver and saves the status but never clears that field. Any caller that checks it for null will still find the destroyed service and call into it. I'll null it in onDestroy, but only when it still points at this instance. If a new service instance has already been created and has set the field, an unconditional clear would wipe out the live reference. The clear sits after the unregister and the status save, just before super.onDestroy(). The companion activity change uses the same guarded pattern for its own static.

The second problem is in the receiver's removal branch. Below Lollipop, the call is cancelNotification(packNoty, null, id), which passes a null tag where the notification's tag belongs. A notification posted with a tag is probably not matched that way. Passing tagNoty fixes it, assuming tagNoty is filled from the intent in the same way packNoty is. I still need to check how the sender fills that extra. A test should check that the static is null after destroy, that a newer instance's reference survives an older instance's destroy, and that a tagged notification is cancelled on old API levels.